The opponent-move handling on the board uses one vocabulary for pieces while the rest of the game uses another. Here the two sides are "blue" and "red", but the textures, labels and the rest of the UI say white and black. Field names for the move history, the board style, the highlight effect and the shared colours also differ from the ones used elsewhere, so the same idea has several names across files. I want consistent naming for sides, history, board style, effects and colours, with no change in what the player sees or how moves animate.

When the renderer is idle, the task's run method takes the opponent's latest move from engine.gameState.moves through LayoutUtils.getItem(…, 1). It resets pulsing, glowing and alpha on every sprite in renderer.blueSprites and renderer.redSprites, records the animation start time and then handles the move. A move with oppMove[1] == 1 slides an existing piece: the task finds it with findSpriteAt, marks it returning, and either sends it to a stack slot off the board, counted by position[1] < -1 on one side and > 1 on the other, or sends it to a board point. Any other move places a new piece: the task checks the point for a clash, picks the texture from gameMode, builds a sprite that starts at ColorPalette.fadeColor, and sets fadingOut. If a lookup fails it calls renderer.listener.onInvalidMove() and returns.

The trouble is the names, not the logic. The sprite lists are called blue and red, but each placement picks from blackPieceTexture or whitePieceTexture. A reader has to work out that oppMove[0] == 2 means the red list, and that red pairs with black when gameMode is 1. The other files are moving to the same vocabulary: moveHistory, WHITE/DIM in place of enabled/disabled and primary, isDone, getDisplayMetrics. This task has to match, or it stops compiling once the renderer and game state fields are renamed.

So I rename everything in this task and leave the branching alone. The lists become whiteSprites and blackSprites, moves becomes moveHistory, gameMode becomes boardMode, and glowing becomes flashing. The invalid-move callback becomes renderer.gameScreen.undoLastMove(). I choose this over keeping a listener that forwards the call, because a second path to the same undo is exactly the kind of duplication I am removing. I still need to confirm that onInvalidMove did nothing beyond what undoLastMove does, since any extra work it did is lost otherwise. The new-piece colour becomes ColorPalette.WHITE. I have to check that fadeColor and WHITE hold the same four components, probably opaque white. If they do not, the fade-out start colour changes and that needs a deliberate decision.

The tricky part is the pairing between sides. In the oppMove[0] == 2 branch, the clash check and the added sprite both use the black list, and the texture is black when boardMode is 1. In the other branch both use the white list, with the white texture when boardMode is 1. The slide branches must also keep their lists straight: the stack count of position[1] < -1 goes with whiteSprites and > 1 with blackSprites. If I swap any of these pairs the code still compiles but draws or moves the wrong side. I keep the comparisons, the thresholds and the texture ternaries exactly as they are.

Other code also needs attention. The renderer has to expose whiteSprites, blackSprites, boardMode and gameScreen, and Sprite has to gain flashing in place of glowing. gameState has to provide moveHistory, and ColorPalette has to define WHITE. Every other reader of the old names needs updating as well, probably including the touch handling and the restart or undo tasks. A search for blueSprites, redSprites, glowing, fadeColor and onInvalidMove should come back empty afterwards.

A test should fix the current behaviour in place. An opponent placement on each side should add exactly one fading sprite to the correct list, with the correct texture for both boardMode values. A slide to the stack should pick the same slot index as before. A lookup that misses, or a placement on an occupied point, should trigger exactly one undo of the last move and add no sprite. The fade should also start at the same colour as before.